The client reads Kamen Rider Craft's ability cooldown for the local player through ad-hoc reflection, and that read quietly falls back to 0, so the cooldown probably never appears. The client should read the real cooldown and still cope when KRC is missing.

Right now getKrcAbilityCooldown looks up AttachmentTypes.ABILITY_COOLDOWN by name and treats the field value as the key. It resolves getData against a class named net.neoforged.neoforge.attachment.AttachmentKey, then casts the result to Integer. Any Throwable becomes 0. I suspect the lookup never succeeds. Elsewhere we read AttachmentTypes.USED_ABILITY through .get(), which suggests these fields are holders rather than the attachment type itself. The AttachmentKey parameter type also needs checking against NeoForge. Because everything is swallowed, the failure stays invisible.

Rather than patch the reflection, I am moving all KRC access into one compat class that compiles against KRC types directly. That class checks first whether KRC is present, catches broadly, returns a neutral 0 and logs the failure at debug level. The client method keeps its null-player guard and delegates to it. A test should show that a player with a nonzero cooldown reports that value, and that a missing KRC yields 0 without throwing.